The test host helper `Host` mixes page-level helpers, such as loading a URL and idling, with simulated device hardware: WiFi radio state, alarms, notification taps and boot. The device simulation should live in its own place that tests call. That keeps `Host` about page handling and makes device-level tests read plainly.

Right now the WiFi tests call `Host.setWifi(...)` to put the simulated radio on or off, with an SSID, BSSID and scan list. The local notification tests call `Host.fireAlarm()` and `Host.tapNotification(a)`. To simulate a reboot they build an `ACTION_BOOT_COMPLETED` Intent by hand, broadcast it through the application, and then call `Host.idleFor(100)`. I want these device-level actions in a separate `DeviceParts` helper in the `host` package. The tests will call `DeviceParts.setWifi`, `DeviceParts.fireAlarm`, `DeviceParts.tapNotification` and a new `DeviceParts.boot()`. That last one wraps the broadcast-and-idle step, so the notification test drops its `Intent` import.

Page-level helpers such as `Host.loadedUrl` stay on `Host`, so both tests keep importing it. I still need to check the other test files that call the moved `Host` methods and switch them over. The WiFi and notification assertions themselves don't change, so passing results would confirm that the simulated behaviour is unchanged.